The decimal input field is meant to cap digits after the point at the configured number of places. Today a digit typed right after the point, or pasted text, can slip past the cap and leave too many decimals. It should be blocked wherever it lands.

The filter in DecimalEditText accepts or rejects an edit using only the cursor position. It rejects when the existing text has a point and `dend - str.indexOf(".") >= decimalPlaces + 1`. That catches typing at the end of "12.34" with 2 places. It misses typing inside the decimals: at dend 3 the check gives 1, so "12.534" is accepted. It also ignores how many characters are being inserted, so pasting several digits after the point passes too. The root cause is that the check looks at where the edit happens, not at what the result will be.

I'd rather not add more position arithmetic. I'll build the resulting string from `str`, the `source` slice and the rest after `dend`. Then I reject only if the digits after its point exceed `decimalPlaces`. Typing before the point stays allowed, and deletions shrink the result, so they pass. I keep the `str.contains(".")` guard so the branch's scope does not change. Pasting text that brings in a point when none exists still needs a look. Tests should cover inserting right after the point in "12.34" (rejected), inserting before the point (allowed), appending to "12.3" (allowed), and a multi-digit paste after the point (rejected).